The statistics table sorts its numeric columns incorrectly. Sorting by total, average, median, min or max treats values less than one apart as equal, so 2.5 and 2.1 end up in arbitrary order. Separately, once a user drags a column to a new position, copying the selected cells puts the wrong statistics under that column, because the copy goes by screen position. Sorting should follow the real numeric order, and copied text should match what each column shows.

Today the comparators for columns 1 and 3 through 6 subtract two doubles and cast the result to int. The cast truncates, so any difference under 1 becomes 0. The comment already says as much: 2.5 against 2.1 compares as equal. A difference beyond the int range would also clamp, though that keeps its sign and so the ordering. I'll replace each of these with Double.compare. It gives an exact sign, handles NaN and signed zero consistently, and needs no epsilon. Scaling before the cast would only move the truncation threshold. The count and percentage comparators still subtract. That is exact only if those getters return ints. Count clearly does. I still need to check what getPercentage returns before leaving it as is.

The copy problem comes from copySelectedText. It switches on selectedColumns[i], which is a view index from getSelectedColumns. The case numbers, though, map column numbers to statistics, the same mapping StatsCellRenderer uses, and both now switch on the view index. Once a column is reordered, view and model indexes differ, and the copied text no longer matches the column's header. Converting each index with convertColumnIndexToModel before the switch fixes that. The renderer gets the same conversion so that a moved column keeps showing its own statistic. The javadoc should say "model column numbers". Cell order within a copied line still follows getSelectedColumns, which is view order, and that matches what the user sees.

Tests should check several things. Rows with totals 2.5 and 2.1 sort in the right order, and the other double columns behave the same way. After moving a column, the copied text for a selected row matches what each column renders. Without any reordering, copying should give the same output as before.